The Provide6Factory for the live event timeline subgraph has four provider fields, for config, state, scribe association and release completable, but nothing ever assigns them. Nothing can build the factory with its dependencies. It should accept its four providers when it is constructed, so the generated graph can wire it up.

Right now LiveEventTimelineViewGraph_ImplicitObjectSubgraph_SSM_Private_Provide6Factory declares configProvider, stateProvider, dependencyProvider and helperProvider, but no constructor sets them. Any get call made through the factory would read null providers. Sibling factories, such as the Provide12, Provide1 and Provide13 factories and the LiveEvent*_Factory classes, have the same gap. Some of those have an empty constructor that only calls super(). I'm giving each one a constructor that takes every provider and assigns it to its field.

I'm taking the parameters in field declaration order: LiveEventConfiguration, LiveEventTimelineState, ScribeAssociation, then ReleaseCompletable. Builders are probably positional, and that order matches the factories next to this one. The class comment warns that the ScribeAssociation comes before the ReleaseCompletable here, the reverse of LiveEventTweetActionLogModifier. I'll keep that order and not copy the other signature. The graph code that creates this factory still needs a look, so that it passes the providers in this order. A test should build the factory with distinct providers and check that each value reaches the matching module argument, especially that the ScribeAssociation and ReleaseCompletable are not swapped.